Several views and dialogs size their layouts with bare numbers like -1 and -2, and one sets a dialog's gravity with 80. The meaning is carried only by nearby comments, which makes the code hard to read and easy to get wrong. Replace these literals with the framework's named sizing and gravity values without changing behaviour.

In BasePendantView, when the content view is first attached, it is added with new RelativeLayout.LayoutParams(-1, -2). A comment above it says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The same pattern repeats in the other adapters and dialogs: window attributes set to -1 and -2, and setGravity(80) in FinishConfirmClickListener. These work, but a reader has to trust the comments, and a wrong sign or digit would slip through review. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM for 80. These constants have exactly those values, so behaviour stays the same.

I use the ViewGroup.LayoutParams constants even where the object is a RelativeLayout, LinearLayout or WindowManager LayoutParams. Those classes inherit them, so one spelling fits everywhere. Each file that doesn't already import ViewGroup (or Gravity) needs that import. Because nothing changes at runtime, a test would only need to confirm that the attached pendant content still fills the width and wraps its height.